The date and IP address edit dialogs contain casts that the compiler or IDE reports as unnecessary. I want that noise cleaned up so real warnings stand out. Digit input order and the check for which characters count as date delimiters must behave exactly as they do now.

When a digit is entered, the code pops the pending digits into tmpStack and then pushes them back onto inputData. That push still carries an explicit (String) cast on tmpStack.pop(). The cast is only redundant if tmpStack is declared as a generic String stack, so I need to check its declaration, and that of inputData, before dropping it. If tmpStack is still a raw type, it has to be given a type parameter too, or the code will not compile against a typed inputData. IPAddressEditDialog has the same pop-and-push loop with the same cast, so it gets the same treatment.

In the delimiter check, src is a byte and the bounds are written as (byte) 0x20, (byte) 0x2F, (byte) 0x3A and (byte) 0x7e. All four are below 0x80, so the cast does not change their values, and src is widened to int in the comparison either way. Plain hex literals therefore keep both ranges the same, and bytes at 0x80 or above, which are negative as bytes, still fail. A test should check that 0x20, 0x2F, 0x3A and 0x7e are accepted, that digits, 0x7F and high bytes are rejected, and that typed digits keep their order.